When two callers ask for the blank reactive activity in quick succession, before either instance has been created, both instances bind to the same queued record. One caller gets the wrong activity, or none, and the other waits forever. Each call to startForResult should resolve with its own distinct ActivityBlankRx instance, however the launches and creations interleave. This matters because several components may open result-driven flows at nearly the same moment, and a hung Single or a crossed activity breaks those flows without any visible error.

Right now Companion.startForResult creates an ActivityRecord, appends it to the shared ActivitiesAndSubjects list, and starts ActivityBlankRx through the application context with NEW_TASK and MULTIPLE_TASK. In onCreate the activity binds itself to getActivitiesList().getLast(), sets itself on that record and completes the record's start subject. That works only while each start is followed by its own onCreate before the next start happens. If two starts run back to back, both records are queued first. Both onCreate calls then see the second record as the last one. The first record is never bound, so its start Single never emits. Meanwhile the second record's SingleSubject receives onSuccess twice and keeps only the first value.

The root cause is that the activity has no way of knowing which request launched it. It guesses by position in a shared list. What I need is a correlation key that travels with the launch itself. The intent is the natural carrier: whatever I put in it arrives in the exact instance that the start produced.

So each ActivityRecord gets an id at construction, taken from a static AtomicInteger that is incremented on each allocation. The counter is atomic because startForResult may be called from different threads. startForResult puts that id into the intent under a private extra key. onCreate reads the id with getIntExtra and looks the record up with a new findById on the list, which follows the style of findByActivity: it skips null entries and returns null when nothing matches. I considered keeping getLast and simply serialising the starts, but that would block callers and still depend on ordering. A per-record subject keyed in a map would also work. However, the list already holds the records and already supports lookup by activity, so a lookup by id fits it with the least disruption.

There are some edge cases. The counter starts at zero and the first id is one, so an intent without the extra, read with the default 0, matches nothing. In that case the activity takes the existing path for a missing record and finishes at once, which the comment there already describes. The same applies if the record has already been dropped, for example after a destroy. The existing onDestroy path keeps using findByActivity, which still works because the record is bound by the time destroy happens. The getLast method stays in place, and the list class's doc comment gains a note that findById also returns null. I should also update the header comment and the inline comments in onCreate and startForResult so they describe lookup by id instead of "newest record".

Nothing outside this class has to change, since the extra key is private and startForResult keeps its signature. The caller flags still get added on top of the two launch flags as before.

The test should start twice through ActivityBlankRx.Companion.startForResult before creating either activity, then create two ActivityBlankRx instances in turn. It should assert that the set of activities the two observers received equals the set of created instances. That pins down that both Singles emit and that they emit different activities. I compare as sets, not in order, so the test does not depend on which instance Robolectric happens to create first.